The saved-routes database layer does not build against the real Room and androidx.sqlite libraries. The schema callback for `SavedLocation` extends and calls into types whose names, like `FontRequestResult`, `schema.ValidationResult`, `sql.execute` and `util.readTableInfo`, are unclear and do not match Room's open-delegate API. Port it so it extends Room's real open delegate and reports schema validation in Room's expected form. Saved routes can then be created, opened and validated by the actual library.

Right now `RouteDatabaseCallback` extends `FontRequestResult` and is constructed with version 1, an identity hash and a legacy hash. Its validation reads the live table through `readTableInfo` and compares it with the expected `TableInfo` for `SavedLocation`. It returns a `ValidationResult` built as message, version, flag, with `(null, 1, true)` on success. None of those helpers is Room's, so once `RouteDatabase_Impl` overrides `createOpenDelegate()` returning `RoomOpenDelegate`, this class has to be a `RoomOpenDelegate`. I'm switching the superclass and keeping the same constructor arguments. I'm importing `RoomOpenDelegate.ValidationResult`, using `TableInfo.read(connection, "SavedLocation")`, and aliasing androidx.sqlite's `execSQL` as `execute` so the existing create and drop statements stay unchanged.

The main trap is argument order. Room's `ValidationResult` takes only the validity flag first and then the nullable message, with no version. The mismatch branch becomes `(false, message)` and success becomes `(true, null)`. Carrying the old order over would either fail to compile or swap the meaning. The comparison and the expected/found message text stay as they are. The other hooks in this class probably still need a check against `RoomOpenDelegate`'s abstract methods, including the onOpen path that has to reach `internalInit` on the database. A test should open a fresh database and confirm validation passes. It should also confirm that a table with a differing column fails with the expected/found message.